The home feed code calls the bottom sheet, the RecyclerView adapter and the LinearLayoutManager through short, unclear method names such as c0, z, t, s, Z, K and d2. They do not match the documented public API these classes offer, so the code is hard to read and review, and probably will not build against the support libraries as published. The same naming shows up in other screens. The feed should call these classes by their normal public method names, with no change to what users see when they open post options, delete a post, toggle comment likes or scroll to load more.

In HomeFragment, onOptionsClicked opens PostOptionsBottomSheet with c0. The delete path removes the post from posts and tells the adapter with z, then restores it with posts.add and t in both listener callbacks. The comment-like toggle refreshes a row with s, both right away and after the response, where it looks up the index again with posts.indexOf. The scroll listener reads three values from LinearLayoutManager through Z, K and d2 and passes them to checkLoadMore. Each of these names is unclear on its own. From how each is used, they map to show, notifyItemRemoved, notifyItemInserted, notifyItemChanged, getItemCount, getChildCount and findFirstVisibleItemPosition.

I swap each call one for one for its public-API name and change nothing else. A wrapper or helper would only hide the same calls behind another layer. Rewriting the delete and restore flow is a separate task. The scroll listener takes the most care. The locals firstVisibleItem and visibleItemCount get getChildCount and findFirstVisibleItemPosition, which is the reverse of what their names say. I keep each value in the same argument position so paging behaves as it does now. Whether checkLoadMore's parameter order actually matches these values still needs a look, and I will note that rather than quietly change it.

The same unclear names appear in NotificationFragment, SearchFragment, ProfileActivity and SellerBankFragment. These cover AndroidNetworking's request check and cancel, addOnScrollListener, addItemDecoration, setAutoMeasureEnabled, and the dialog dismiss calls. They get the same one-for-one mapping, so the project uses one naming style throughout. There are probably more files like this, and they need the same pass.

A test should check that deleting a post removes its row at once and that a failed request puts it back at the same index. It should check that toggling comment likes updates only that post's row. It should check that scrolling near the end of the feed triggers exactly one load-more with the same thresholds as before. Opening post options should still show the bottom sheet with its listener attached.